The ad modules reach the shared AdsManager state through names that are unclear and do not match each other. UnityAds uses `b`, the incentivized module uses `a` and `b`, and others use `mainActivity` and `parentViewGroup`. All providers should use one clear pair of names for the activity and the parent view, so the code is readable and consistent.

Right now the UnityAds provider's Configure reads `AdsManager.b` twice. The first use builds the consent MetaData from its application context. The second passes it to `com.unity3d.ads.UnityAds.initialize`. What `b` means is unclear from its name. Its sibling files reach the same AdsManager state through `a`, `mainActivity` and `parentViewGroup`. I'm settling on `AdsManager.activity` for the host activity and `AdsManager.parentView` for the view used when posting. Where the names differ, AdsManager itself has to expose exactly those fields, so that file changes too. In this file only the two `b` references change. The consent commit stays ahead of initialize, and so does the exception logging.

The UnityAds interstitial, UnityAds incentivized and Vungle modules switch over in the same pass. Vungle's null-check log text is updated to match. A stale name anywhere fails compilation, which is useful, but the rest of the project still needs a search for old uses. A Robolectric test should drive UnityAdsManager and the provider from start to end. It should check that `gdpr.consent` and `player.server_id` are committed and that engine events arrive in order.